The dialog code in the main activity casts every resource string to String before passing it to AlertDialog.Builder or ProgressDialog. Those casts are noise, and they are fragile: if any of these strings is ever given formatting markup, the cast can fail at runtime and the markup would not reach the dialog anyway. The same kind of leftover casts and explicit boxing also clutter other classes. The dialog texts should reach the dialogs directly, without any visible change for plain strings, and the code should be free of casts and boxing that add nothing.

Every dialog in this class follows the same pattern. The new-map prompt, the OK message box, the "map downloaded, open?" prompt, the unpacking ProgressDialog in onPreExecute, the yes/no goto prompt and the push-message dialog all fetch text with getResources().getText(R.string.…) and cast the result to String. Then they hand it to setMessage, setPositiveButton or setNegativeButton. getText returns a CharSequence. For a plain string resource that happens to be a String, which is probably why the casts have never failed.

The cast is more than redundant. getText keeps styling spans, so a resource with markup comes back as a Spanned object rather than a String, and the cast would throw ClassCastException right as the dialog is built. The builder and ProgressDialog methods used here take CharSequence, so the cast buys nothing. The cleaner fix is to drop the cast and pass the CharSequence straight through. Switching to getString would also compile, but it flattens any styling and changes more than the task asks for. Keeping getText is the smallest change and lets formatted text reach the dialog intact. The listeners, setCancelable(false) and the existing message arguments like message, goto_txt and title stay as they are.

The setPositiveButton and setNegativeButton calls need a CharSequence-accepting overload on whichever AlertDialog.Builder this class imports. I expect that to exist, but I still need to confirm the import so overload resolution picks the text overload and not an int resource-id one. With a CharSequence argument there is no ambiguity. The push-message dialog passes title as the button text with a null listener. That call is untouched, so I leave it.

The same pattern appears in the other MainActivity's push-message dialog, so I apply the identical fix there. The remaining edits are the same kind of tidying in other classes. There is a pointless (String) cast on bundle.getString in NoteFragment, and casts on getIconsF().get(...) in DrawerLayoutFragment, which can only be dropped if that map is typed to String values, something I still need to check. PackUtils calls toString() on a String param. TextureTextLib has (int)(2), a float round-trip on ints, and an (int) on an already-int mask. CabinetFragment builds rows with Integer.valueOf and Boolean.valueOf where autoboxing produces the same objects. None of these should change behaviour, but the charWidthMax and charHeight lines need their declared types checked. If they are int, casting through float could only lose precision for very large values, so dropping it is harmless.

For tests, the main thing to pin down is that each dialog still shows the same message and button labels for the current resources, and that tapping each button still runs its branch of the listener. A useful extra case is to build one of these dialogs from a string resource containing markup and confirm it opens instead of throwing. For CabinetFragment, check the cursor rows still carry the same _sep, id and showsepline values, so the click handler still switches on ids 0, 1 and 2.